LoadingContext and LoadingResult now take type parameters for the data and error types. The anti-theft alert history loader still uses them bare, so it no longer compiles. It needs to declare AntiTheftAlert.Data with PelleBex.Error, matching the other feature loaders.

LoadHistoryLambda implements the function type suspend (LoadingContext) -> LoadingResult and overrides invoke with those same raw types. It calls performEnsured with alert and AntiTheftAlert.getAntiTheftAlertHistoryOperation, and turns a successful response with no data into an empty history. The observing types are now generic over data and error, so the raw use breaks. The other loaders, such as the speed alert, engine status, diagnostics and charging ones, are being parameterized with their feature's Data and PelleBex.Error, and this one should do the same. AntiTheftAlert.Data is the matching data type, and PelleBex needs an import.

This class differs from most of the others because it implements a function type instead of only declaring an operator invoke. So the type arguments must go in two places: the supertype and the override signature. If they disagree, the override will not match. The loading logic itself stays as it is, including the success-with-no-data case. I probably still need to check the call site that passes this lambda to the observable, and make sure it expects the same parameterization. A test should check that a response with no data still gives Success with empty history, and that a failure passes its PelleBex.Error through unchanged.